The Robolectric job tests each carry their own copies of the same helpers. Every test class makes unique phone numbers its own way, with different prefixes, private counters or random digits. Each also has its own way of registering another user and making them Ann's friend, its own wrapper for reading app strings, and its own way to tap a settings switch. These copies drift apart: friend requests are sent with and without a type, and random phone numbers can collide. One shared set of helpers is wanted so that every test class does these things the same way.

Today GroupFixture keeps a private static counter `phones` for Ann's number, built from the "139700" prefix, and a second counter `others` for extra users under "139720". Its `someone(nick, befriend)` registers a user and, if asked, has that user send addInvite with no type. It then accepts with Ann's token through `Host.other`. `friend(nick)` is a thin wrapper around that. The fixture also defines `str`, `flip` and `switchOn`. ContactJobsTest and KeyboardJobsTest have their own copies of the same ideas. ContactJobsTest's `phone()` uses random digits under "137", so two numbers in one run can collide. The cause is the duplication itself.

I'm moving the shared pieces onto Host as statics, plus instance methods for the view helpers. Host is already the object every test talks to, and `Host.server()` and `Host.other` are already statics there. A base class would be the other option the code suggests, but only some tests extend GroupFixture. ContactJobsTest, for example, builds its own Host, so the base class would not reach it. There will be one `Host.phone()` counter for the whole run, producing "139" followed by eight digits. Because every caller shares that counter, Ann and the other users can no longer collide across classes. `Host.someone(nick)` only registers. `Host.befriend(id, accept)` reads the logged-in id from MyApplication, sends the invite with `"type":1`, and accepts with `server().tokenOf(me)`. That is the same token GroupFixture stored as `myToken`.

Inside GroupFixture, `meet()` becomes `host.logIn(Host.phone(), ...)` followed by `Host.befriend(Host.someone("Bob"), true)`. `str` comes in through a static import from Host. The `ResourceUtils` import, both counters, `someone`, `friend`, `flip` and `switchOn` all go away. Any group test that called `someone`, `friend`, `flip` or `switchOn` on the fixture must switch to the Host versions, such as `host.flip(...)` and `Host.befriend(Host.someone(...), ...)`. I still need to find those callers. One edge case: `befriend` relies on MyApplication's id being Ann's. That holds only after `logIn`, which `meet()` does first.

The existing group, contact and keyboard jobs should pass unchanged once they use the shared helpers. It is worth checking that numbers from `phone()` stay distinct across test classes, and that Bob is really Ann's friend after `meet()`, now that the invite carries a type.